The view-model factory that builds WhatsNewViewModel, like its sibling definitions, casts its receiver and parameters to the opaque types sp.a_2 and qp.a_2 and resolves dependencies through an unnamed method `a`. This is hard to read and tied to unclear internal names. The factory should use Koin's public scope and parameter types and its ordinary dependency lookup, without changing behaviour.

Right now invoke casts the first argument to sp.a_2 and the second to qp.a_2. It null-checks both under the names "$this$viewModel" and "it". It then calls `a(KClass, null, null)` on the receiver twice, once for AppUpdateInteractor and once for WhatsNewMapper, and passes them to the WhatsNewViewModel constructor. These are Koin's Scope and ParametersHolder. The method `a` is Koin's get with no qualifier and no parameters supplier. So I can retype the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, import those two types, and call `get` with the same three arguments.

I'm not adding a reified helper or a wrapper. This keeps the edit a plain rename, which rules out any change in resolution order, qualifiers or the null checks. The sibling definitions get the same treatment: ActivityViewModelFactory, LinkAccountViewModelDefinition, the DebugViewModel definition, and DetailViewModelDefinition. In the last one, KoinResolver.resolveDependency now takes a ParametersHolder. Any other helper signature that still mentions qp.a_2 or sp.a_2 needs a look, as do any remaining callers of `a`. The null-qualifier lookups still depend on exactly one definition of each type. A test should start a Koin module with AppUpdateInteractor and WhatsNewMapper, invoke the factory, and check that it returns a WhatsNewViewModel built from those instances.